The H5 game wrapper activity has three problems. Every link tapped inside the web view opens in the same view, so ads and outside pages take over the game screen; only links to the game's own host should stay in-app, and everything else should open externally. The bundled waiting background JPEG is served with a PNG content type. On exit, the activity leaves its web view alive.

Right now shouldOverrideUrlLoading calls webView.loadUrl on any URL, so a tapped link to an ad or portal replaces the game page and the player loses their session. I want to compare the host of the tapped URL with the host of getWebUrl(), case-insensitively. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent, and the method still returns true. I'm guarding startActivity with a catch because a scheme with no handler throws. One edge case needs a look: Uri.getHost() returns null for URLs with no host, and calling equalsIgnoreCase on a null host from getWebUrl() would crash. I'm relying on getWebUrl always being an absolute http(s) URL, so it's worth checking.

Separately, shouldInterceptRequest serves waitingBg.jpg from assets labelled "image/png". It should say "image/jpeg". In onDestroy I'll detach webView from its parent ViewGroup and call destroy() before SFOnlineHelper.onDestroy, null-checking both the view and its parent. The test should check three things: a same-host link lands as the last loaded URL, a foreign link leaves that URL unchanged and starts an ACTION_VIEW intent carrying the link, and the intercepted image reports image/jpeg.